On the transfer-goods screen, checkbox state in the goods list goes wrong after scrolling. Recycled rows fire the previous item's listener and flip other items' isTargeted flags, so the submitted list no longer matches what the user ticked. Submitting also casts the adapter's models unsafely and can crash when the list is empty. Ticks should stay on the right items, and submitting should not crash.

In onBind, each row sets the CheckBox's isChecked from model?.isTargeted. The listener that writes the tick back into the bound item is only attached afterwards. When a row is recycled, the CheckBox still carries the listener from the item it showed before. Setting isChecked therefore fires that old listener, and the stale item's isTargeted gets overwritten. Because the whole models list is sent on submit, that corruption goes straight to transferQuotationForBuyerEdit. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then reattach it as before. I prefer this to tracking positions or guarding inside the listener, because it removes the cause.

On submit, models may be null when nothing is bound, and a non-null cast would throw. I cast to a nullable MutableList<GoodsChooseBean>? and only fill map["items"] and call the view model when the list exists. The dialog is still dismissed either way. A test should scroll a long list, toggle items, and confirm the isTargeted flags are unchanged on items that were not touched. It should also check that submitting with no models does not crash and sends no request.